The login screen no longer matches the current router and countdown helper APIs. Opening the country-code picker and the one-key login page, and starting the 60-second SMS countdown that disables and re-enables the send button, need to work again through the standard calls.

The activity currently opens two pages by building a TheRouter route and ending the chain with a call named l(). One route goes to the country-code picker and passes the code with the "+" stripped. The other goes to "/login/quick_auth_login" when AppKit.needShowOneKeyLogin() is true. The name l() is unclear, and other code, such as the push helper, ends the same chain with navigation(). I will use navigation() in both places. I could add a local wrapper named l(), but that would only keep a second name for the same thing.

The SMS countdown calls CountDownHelper.countDownCoroutines with named arguments onStart and onFinish. The helper probably calls these onStartAction and onCompletionAction now. I will rename the arguments and keep 60, lifecycleScope and onTick as they are. I still need to check the helper's signature, including whether completion also runs when countDownJob is cancelled, because the button must be enabled again in that case. A test should check that the button is disabled when the countdown starts, that the text updates on each tick, that the button is enabled when it ends, and that both navigations still open their routes.